If the device is turned while the 3-second splash screen is showing, the app does not move on properly. The splash the user can see should still give way to the next screen once its time is up, offline this is the Wi-Fi-required screen. The splash instance that rotation replaced should not be the one that finishes or launches anything. Otherwise the user can be left stuck on the splash.

The splash (`BannerActivity`) probably schedules its hand-off when it is created, and that delayed work keeps a reference to the instance that scheduled it. After a configuration change, the timer fires against the destroyed instance. It finishes the old activity and starts the next screen from it, while the recreated splash that is actually on screen never moves on. The recreated instance may also skip scheduling, or schedule again, depending on how it reads its saved state. That still needs a look. The fix I favour ties the pending hand-off to the live instance. The destroyed instance cancels its callback when it goes away, and the new one schedules its own, ideally with only the remaining time rather than a fresh 3 s. Simply disabling rotation on the splash would hide the problem rather than fix it.

The test builds and sets up the splash with `setup()` and runs the started services. It then recreates the activity part-way through and lets the splash time pass with `passSplash()`. It pins three things down. The current instance is finishing. The replaced one is not. Following the current one leads to `WifiRequiredActivity`. Other tests, such as the home-screen tile checks, change alongside this one but are separate from it.